Each Robolectric test class resets the shared fake backend with its own @Before method that calls TestBackend.reset(), and in PostsTest that call is mixed in with setting the city. The wanted outcome is one uniform per-test setup and cleanup that every test class declares the same way. That keeps tests isolated and consistent, including the new red-packet and order tests.

Right now PostsTest has one @Before method, city(), that does two jobs. It calls TestBackend.reset(), which is why it declares throws Exception, and it sets MyApplication.local_city to 北京市. The other test classes copy the same reset in their own @Before. So per-test backend handling is spread across files, and any new work around a test, such as teardown or state that has to wrap the test body, would have to be added in every class by hand. A JUnit TestRule from TestBackend.app() puts that in one place and can act both before and after each test. A @Before can only act before.

In PostsTest I declare the rule as a public final field annotated @Rule and take the reset out of city(). What city() still does is the city choice, so it no longer needs throws Exception. JUnit applies rules around the @Before methods, so the backend should probably be fresh before local_city is set. I still want to confirm how app() orders the reset. Other test classes switch over the same way. A test should show that data posted in one test method does not show up in the next.